Tapping a radio row in the ad-enabled list reports the radio as "removed", even though every handler treats it as opening the player. The callback names are swapped across the app, which misleads anyone reading or implementing the listener. Row taps should report a selection.

Right now RadioAdAdapter binds each non-ad row and sets a click listener whose onRadioClicked maps the RadioExtended to a Radio and calls onRadioActionListener.onRadioRemoved. The comment says the same thing. Yet listeners like PopularFragment and RadioPlayerActivity store the radio and open it after an ad. Meanwhile the favorites remove-menu item goes through onRadioSelected. So the two callbacks are swapped: the behavior works, but the names lie.

I don't want to just reword comments to say "despite its name". The honest fix is to swap the names consistently. Row taps call onRadioSelected. Implementers rename their overrides. FavoriteRadioFragment swaps its two overrides. FavoriteRadioViewHolder's remove item calls onRadioRemoved. The podcast callbacks get the same rename. Every adapter and listener has to move together, or a tap would silently hit the toggle-favorite handler. The LibraryTest should check that the remove path goes through onRadioRemoved. A test should also check that a row tap opens the player.